When the card-change web page opened from FlutterEventHandler closes, its result handling is buried in an inline lambda passed to the launcher. That makes it hard to test or reuse. The same behavior is wanted in a separately callable place, so the close result can be exercised directly.

Today handleAirwallexChangeCardWebView starts the card page through launcher.startActivityForResult and handles the result in a trailing lambda. For RESULT_OK, and only while the current activity is neither finishing nor destroyed, that lambda reads the "code" extra, defaulting to -1. A null intent gives null. The code is logged, and anything other than 0 shows card_update_failed_toast. A cancelled result does nothing.

I will move that body into an internal method, onPageClose, which takes the ActivityLauncher.PageCloseEvent. The launcher callback will just forward to it. Making it internal rather than private lets tests call it without going through a real activity launch. The class is already open, so a test subclass can also stub currentActivity. The conditions and the toast stay as they are. A test should check that code 0 shows no toast, and that -1, a missing extra and null data all show the failure toast. It should also check that a cancelled result, or a finishing or destroyed activity, shows nothing.